The gift panel pages configure their RecyclerViews by writing straight into internal fields of the item animator and the grid layout manager (an oddly named field "f", mSupportsChangeAnimations, mSpanSizeLookup). This only works against a particular build of the library and is fragile. It should go through the library's public API instead. Behaviour must stay the same: no change animations, and banner cells still span two columns.

Right now the page setup and the later reset both take the RecyclerView's ItemAnimator and assign 0L to a field named "f". What that field is meant to be is unclear, but I take it to be the change duration. They also cast the animator to SimpleItemAnimator and set mSupportsChangeAnimations to false. The grid path assigns an anonymous SpanSizeLookup directly to layoutManager.mSpanSizeLookup. That lookup returns 2 for view type 2 (banners) and 1 for everything else. These field writes depend on library internals, so they break or silently misbehave as soon as the library's internal layout differs. I'll use setChangeDuration(0L), setSupportsChangeAnimations(false) and setSpanSizeLookup(...). They express the same intent through stable API. The setters may also do bookkeeping that a raw field write skips, so going through them is the right fix rather than keeping the field access.

The cast to SimpleItemAnimator stays unchecked. That holds for the default animator, but a custom non-Simple animator would throw, so I'll keep the existing null guard and leave the cast alone. The existing comment still applies: span count must be at least 2 whenever a page holds a banner. Other files probably do similar internal-field writes and still need a look. A test should check two things. First, a banner position gets span size 2 and gift positions get 1. Second, after setup, any animator present reports a change duration of 0 and does not support change animations.